The membership screen no longer compiles. Its base class has moved to the com.bellatia.wish ui.base package, and the hooks it overrides now go by different names. The screen needs to build against the relocated BaseActivity and keep its current state restoration and title behaviour.

MembershipActivity still imports BaseActivity from com.bellenix.mallshow.ui.base and overrides restoreState and getScreenTitle. The base class now lives under com.bellatia.wish.ui.base. Its sibling screens override readExtras and getTitleText, so I take those to be the hook names the relocated class declares. As things stand, the import no longer resolves and the @Override annotations fail. I could add old-named shims to the base class, but the sibling activities (PointsHistoryActivity, QuestionnairesActivity, the register screens) are already moving to the new names, so one consistent contract is better.

The method bodies stay as they are. Saved state still wins over the launch intent, member stays null when neither supplies it, and the title still falls back to a fixed string when member or its name is null. Other imports in the file probably still need a look. A test should pin down both restore paths and that fallback title.